The main activity's repository flows (profile settings update, my profile, the password call, log out, and the point_id call) don't report their states correctly. Screens that collect them should see a Loading state first, then either the data as Success or a proper error result. Instead, the loading and error states seem to arrive wrapped inside Success, as if they were payload. Progress indicators and error messages on these screens then never show as intended. Each of these calls should emit Loading, Success carrying the response, or the error result, each as its own distinct state.

Each repository function builds a flow. It asks the data source for a flow of raw response values, then prepends NetworkResult.Loading with onStart, then turns exceptions into results in catch (branching on the error type, including HttpException). At the end, collect re-emits every element as NetworkResult.Success(it). The upstream elements are plain responses, but onStart and catch push NetworkResult values into the same stream. The final wrap then applies to all of them. So Loading, and whatever catch emits, come out as Success whose payload is another NetworkResult. That can only compile because the element type widens to a common supertype. The same pattern appears in all five functions.

The fix is to make the stream a stream of NetworkResult before the state operators run. I'll map each raw value to NetworkResult.Success right after the data-source call. onStart and catch then emit into a properly typed Flow<NetworkResult<T>>, and collect just forwards each element unchanged. I prefer this to keeping the wrap in collect with type checks that skip values which are already results. The map approach restores real typing, so a stray non-result emission fails to compile instead of slipping through. It also keeps the existing catch branches exactly as they are. That needs the kotlinx.coroutines.flow.map import.

Ordering matters. map sits upstream of catch, so an exception thrown while mapping is still turned into an error result. Exceptions thrown downstream in the outer emit are still not handled by catch, same as before. flowOn(Dispatchers.IO) stays where it is. The context property becomes internal rather than private, probably so code elsewhere in the module, such as tests, can reach it; I still need to check who uses it. Callers in the view model that currently unwrap a nested Success, or match on the widened type, need a look. They should now match Loading, Success and the error cases directly.

A test should use a fake data source for each function. With a successful response, the collected sequence should be exactly Loading followed by Success holding the response. When the source throws an HttpException or an I/O-style error, the sequence should be Loading followed by the error result produced in catch, and no element should be a Success wrapping another NetworkResult.